The oil MQTT item binding uses names that do not match what they hold. The text view that shows the percent change is called `setPriceModel`, which reads like a setter. The method that stores the price model is called `setOilData`, while its parameter and field are both `priceModel`. These mismatched names make the binding hard to read and hard to keep in step with the layout's declared variables. The names should say what each view and setter does, with no change in behaviour.

Right now the binding keeps a text view field named `setPriceModel`. It clears that field's tag in the constructor. It gives the view the neutral style when `zeroChange` holds and formats `changePercent` into it. The setter that stores a `BookmarkInfoView` into `priceModel` and raises pending flag 2 is named `setOilData`, and `setVariable` calls it for variable id 33. A field that looks like a method call, next to a setter that does not match the variable it sets, is the confusion to fix. I rename the view to `valueText`, which fits the other `*Text` views in the row. I rename the setter to `setPriceModel` so it matches the `priceModel` field it assigns. The id-33 dispatch then calls the new name.

The setter carries `@Override`, so the abstract declaration in `BaseItemDetailBinding` has to be renamed to match. The view field there probably needs the same rename, along with every caller of `setOilData`, or nothing will compile. The layout variable name probably has to be checked as well. Related bindings such as `TextBinding`, `IndustryItemBinding` and `CustomRowTextViewIncludeBinding` get similar renames of views and setters in the same pass. Behaviour must stay exactly the same: the same flag bit, the same formatting arguments and the same neutral handling. A test should check that setting variable 33 still stores the model and refreshes the view. It should also check that a zero change still gets the neutral style on the renamed view.